GameBonusRewardResourceMapper does not build: it imports Intrinsics from an unclear package instead of the Kotlin runtime, and the GEMS and LIVES branches call binding methods the mappers do not seem to offer. It should compile and bind every bonus type the same way.

Right now the class imports Intrinsics from g.f0.d, which probably does not resolve against the Kotlin stdlib. The other files being cleaned up move to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I also need to check any Intrinsics calls further down the file. They must use names that really exist on that class, like checkNotNullParameter or checkParameterIsNotNull, and not short letters like b or c. In the switch on getGameBonusType, the GEMS branch calls bindGemsReward(view) and the LIVES branch calls bindLivesReward(view). The mappers probably expose a single bind(view), so I'll call that.

I still need to confirm that COINS and the branch between COINS and LIVES already use bind. I should also check that createGemsMapper and createLivesMapper return types that declare bind. A bonus type that matches no case still does nothing, and that stays as it is. A test should check that the class compiles. It should also check that each of the four bonus types reaches its mapper's bind with the given view.